The open-ended history marker, "9999" padded with trailing spaces, is typed out as a raw string literal in many DAOs and transactions that bind the histbis/histBis query parameter. The copies could drift out of step if the column width or the marker value ever changes, and a miscounted copy would quietly make queries match no current rows. We want one shared definition that every caller uses, with query results unchanged.

Today TBQBStructDAOImpl binds "histbis" to a hand-typed "9999" plus trailing spaces, in both the all-fields query and the external-name query. The same literal recurs across many transactions and DAOs. Elsewhere the date bounds are built from "0000" plus spaces and from the 9999 literal, trimmed and padded with zeros or nines. Since the marker is compared against a fixed-width column, the padding is part of the value. Any copy with a different number of spaces would match nothing, and nothing flags it.

I'm moving the value into KYCConstants, in the util package, as HISTBIS. I'm adding HISTVON and the date filler strings there too, so that the answer transactions can build their default dateFrom and dateTo from the constants. Every file that uses the literal changes in the same pass, including the JPQL built with String.format in PresultTransaction. I'm using a static constant rather than a per-class field or a setter because it is a schema-level value. The constant must hold exactly the current string, padding included. A test should assert the exact value and length of HISTBIS, and that the trimmed-plus-filler defaults still give the same bounds as before.